The keyword click/delete callback and its sibling event callbacks are typed against unclear, opaque interfaces (`wj1.a_2`, `wj1.l_2`) and return the sentinel `app.lazy2.v_2.a`. Nobody reading them can tell they are ordinary no-arg and one-arg Kotlin lambdas. They should be declared and used as the standard Kotlin function and Unit types so they interoperate cleanly with Kotlin callers and can be read without guessing.

`SearchStateAction` currently implements `wj1.a_2`, holds its event sink as a `wj1.l_2`, and returns `v_2.a` from both branches. Variant 0 sends a `DeleteKeywordClickEvent` with the keyword id. Any other variant sends a `KeywordClick` with the text and suggestion flag. The behaviour is fine. The problem is that these unclear type names describe nothing: the class is really a `Function0` wrapping a `Function1` sink and returning Unit. I am swapping them for `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit.INSTANCE` directly, not adding local aliases or wrapper interfaces. Aliases would keep the indirection and still not let Kotlin code pass a lambda straight in.

The same treatment applies across the sibling action classes (search query, invite cards, invite list items, the game click lambda, the big `ActionLambda`), so the constructors agree on `Function1`. Any caller still constructing these with the old `l_2` type probably needs updating too, and that still needs a look. The branch logic and event payloads stay unchanged. A test should construct the action with a recording `Function1` and check two things. Variant 0 should emit exactly one `DeleteKeywordClickEvent` carrying `keywordId`, and another variant should emit one `KeywordClick` with matching text and `isSuggestion`. Each call should return `Unit.INSTANCE`.